Pages built on the shared title activity cannot choose their own status bar colour. The window keeps whatever the base setup gives it, and full-screen pages clear it. Individual pages need to request a specific status bar colour that sticks once the activity is up, without changing pages that don't ask for one.

Today CompatTitleActivity builds its layout in onCreate and setContentView. It wraps content in a swap-back layout. When the title bar sits under the status bar, it pads the bar by StatusBarUtils.getStatusBarHeight. Nothing lets a subclass say what colour the status bar should be. Full-screen pages clear the colour, so setting it early in a subclass's onCreate is probably undone later by the base class's window setup. I want a nullable colour the subclass can fill in. A null Integer means "don't touch it," so existing pages keep their behaviour.

I'll apply the colour in onPostCreate, after super. By then the subclass's onCreate and the base content setup have both run, so the request is the last word. The other option is to apply it inside setContentView. That would run before a subclass has necessarily assigned the field, and it would fire again on every content swap. Window.setStatusBarColor needs API 21, so the project's minSdk still needs a check. A test should pin down that a set value ends up as the window's status bar colour after creation, and that leaving it null keeps the window's colour unchanged.